The CSV→PDF sample reports an error count of 1 ("エラー件数=1") even when only one item was processed and no records actually failed. The error count should start at 0, like the process count and the detail ID, so that run logs show accurate numbers.

In PrintProPdfScript, getStringForErrorCountInit always builds the string "1". A comment there says the error count deliberately starts at 1 while the process count and detail ID start at 0. Because of that starting value, every run passes エラー件数=1 on to the 実行ログ更新 step even when nothing failed. That asymmetry is the bug. Changing the seed to "0" is the smallest fix, and the misleading comment should go with it. I could instead subtract one wherever the count is read, but that would spread the odd convention around rather than remove it.

Two tests change with this. PrintProPdfScriptTest should expect 0 for エラー件数 in its result map. In this procedure test, the trace passed to the execution-log update should now contain "エラー件数=0" next to the unchanged エラーメッセージ=帳票エラー and 処理件数=1. Anything downstream that relies on the count starting at 1 probably still needs a look.